The class that serves as the customer panels' transfer model is named NoOpDataHandler. The name suggests it does nothing, yet it adds dropped or chosen entries to the controller. Rename it to match its role, so that code using it reads correctly.

CustomerPanelController keeps a field typed as NoOpDataHandler, returns it from getTransferModel, and hands it out through the static transferModelOf. The class's own doc comment calls it "the transfer model of the customer panels". It adds entries to the controller's list and can refresh later, so "NoOp" is simply wrong. I am renaming it to TransferModel, which is already the vocabulary of its field and its accessor. The other option is a wrapper or an alias, but that would leave the misleading name in place. Since the constructor is package-private and everything seems to live in feature.customerpanel, a plain rename is contained.

Every reference needs to follow. In the controller that means the field, the getter's return type and transferModelOf. Elsewhere it covers the QuoteUpdateListener.a signature and CustomerEntry's override, the superclass of TransferModelHandler, PanelTransferHandler's field and constructor, and the EntryUtils overloads. Nothing in the behavior changes, so compiling is the real test. A quick check that a dropped symbol still appears through PanelTransferHandler would also confirm the wiring.